The dp-to-pixel helper in com.dorleno.utils is called by the single-letter name D, which says nothing about what it does. Callers that size header and footer spacer strips should use a descriptively named display utility, so the code reads clearly and is easy to find.

Right now this activity builds a 5 dp header strip in the index_line colour. It sizes the strip by calling D.dp2px(this, 5), and it imports com.dorleno.utils.D for that. The only problem is the name. D tells a reader nothing, while DisplayUtils states that the class holds display-density helpers. Other screens follow the same pattern, including the news, open-class, fans, follow and course-calendar screens. So this is a project-wide rename, not a local fix. I am switching the import and the call to DisplayUtils.dp2px and keeping the same arguments.

The helper's behaviour should stay identical. Callers pass both int and float dp values, such as 5 and 5f, so the renamed class probably still needs to accept both. I still need to check that. Any remaining reference to D anywhere will break the build, so the compiler will catch any caller I miss. A simple check is that the header height in pixels matches what the helper returned before the rename.